AccountPresenterFactory, like the discovery and match presenter factories, still asks for a Provider of ApiService. Newer factories in the app, such as those for news, tasks and images, already build their presenters from MookenApi. The account screen should get its API from the same MookenApi binding. That way the dependency graph names one API type throughout and the presenters stay consistent.

Right now AccountPresenterFactory imports com.bradevex.mooken.network.ApiService and holds a Provider<ApiService>. It takes that provider in both its constructor and the static create method. Each get() builds a fresh AccountPresenter from the current provider value and runs member injection on it, and nothing is cached. The news, task and image factories already use Provider<MookenApi>, so the account, discovery and match factories are the ones left on the older type. I only change the type, swapping ApiService for MookenApi in the import, the field, both signatures and the class comment. The construction and injection logic stays the same, and so do the assertion-only null checks, which still fire only when assertions are enabled.

This assumes AccountPresenter's constructor now accepts a MookenApi. That needs a look, along with whoever calls create(), probably the Dagger component or module that supplies the API binding. Both must move to MookenApi, or this class won't compile. Discovery and match get the same treatment so that no factory still expects ApiService. A test should pin down two things. get() passes the object returned by the MookenApi provider into a new presenter. Two calls to get() return distinct instances.